When fetchChapter is called with a null chapter, it does not stop. The null chapter is sent into the SDK-based fetcher path as if it were a chapter without a download URL, and it fails there. A missing chapter should instead come back right away as a clear failure result.

Right now fetchChapter folds two cases into one condition. It picks ObletecChapterFetcher when the chapter is null or when getDownloadUrl() is empty, and otherwise picks DownloadChapterFetcher. So a null chapter goes down the SDK route. Whatever comes next in that fetcher probably dereferences the chapter or asks for content with no identity. The comment says the SDK is for chapters that lack a URL, not for chapters that do not exist. I'll split the condition so a null chapter returns at once.

I'll return a ResultMessage with code -9, which I take to be a failure code. Before relying on that, I still need to confirm that -9 is unused elsewhere, or that it already means "invalid input". Callers that branch on result codes may also need to handle -9. I'm not adding a null check inside each fetcher, because one guard at the dispatch point covers both of them.

Tests should check three things. A null chapter gives -9 and no fetcher is created. A chapter with an empty URL still goes to the SDK fetcher. A chapter with a URL still goes to the download fetcher.